When the discount dialog is shown for one entry and then for another before the first one closes, the dismiss callback reports the wrong entry and the wrong "remind me" choice. The remind state from an earlier entry can also carry over into the next one. Each dismissal should report the entry that dialog actually showed, along with that dialog's own checkbox state.

Each show call overwrites the `discount` field, then builds a new Dialog and views and overwrites the `dialog` field. The dismiss listener is `this::onDismiss`, which reads `discount` and `checked` only when the dismissal happens. If a later entry has been shown by then, both fields describe that later entry, so `itemListener.onDialogDismiss` gets the wrong bean. `checked` is also never reset when a new dialog is built, so an old tick can leak into the next report. I'll reset `checked` at the start of each show.

I won't try to guard against overlapping dialogs. Instead, each listener will carry its own context. After `bindData`, I'll capture the current `discount` and `checkBox` in local finals. The listener then reports that bean and `shownCheckBox.isChecked()`, which is the real state of that dialog's box. The condition `popUpRemindBtnStatus != 0` moves into a private `reportDismiss` helper. The public `onDismiss` stays and delegates to it with the fields, because other code may call it. That still needs a look.

A test should show entry A, then entry B, and then dismiss A. It should expect A's bean and A's checkbox state. It should also confirm that a fresh show does not inherit a previous tick.